When an item, or a batch of items, is added to an empty section that shows a title, the list does not show the new section correctly. The section title row can be missing, rows can end up misplaced, or RecyclerView can report an inconsistency. Adding to a titled section that starts empty should show both the title and the items, with correct positions. Offsets should also stay correct after the adapter is detached from the list.

Right now, adding one item calls notifyItemInserted at getPositionOf(itemIndex), and adding several calls notifyItemRangeInserted for items2.size() rows. That reports only the item rows. If the section was empty and hasTitle() is true, the title row probably appears at the same moment, so the adapter's count grows by one more than RecyclerView was told. That mismatch is what breaks the layout. So when the insert starts at index 0 and the section has a title, I'll announce the whole section as inserted: start at getOffset() and cover getRowCount() rows, which should include the title. All other inserts keep the existing per-item notification.

In onDetachedFromRecyclerView, headerView and footerView are set to null. The section offsets probably depend on whether a header exists, so I'll call refreshOffsets() there to keep cached positions from going stale. A test should add a first item, then a first batch, to an empty titled section and check that the title and every item appear at the expected positions with no inconsistency error. It should also check that inserting into a section that already has items still notifies only the new rows.